The app-lock native helper has small cleanliness problems in how it builds settings intents. It hard-codes raw action and extra strings where the framework already defines them. It also puts the same package-name extra on intents twice, and it keeps an import that is not needed. I want these tidied up so the settings-opening code is easier to read and maintain. Behavior should stay exactly the same.

In the fallback list for the overlay permission screen, the code builds an Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION", and that branch is already guarded by SDK_INT >= M. The putPackageHints extension on Intent writes "android.provider.extra.APP_PACKAGE" twice, with Intent.EXTRA_PACKAGE_NAME in between. The second write just overwrites the first with the same value, so it is dead code. Separately, kotlin.jvm.JvmStatic is imported explicitly. Since kotlin.jvm is a default import on the JVM, that line is probably redundant.

I'll switch to Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Settings.EXTRA_APP_PACKAGE, since Settings is already imported. I need to confirm that EXTRA_APP_PACKAGE is available at the compile SDK. Referencing a constant compiles in its string value, so the runtime value is unchanged on older devices. I'll drop the duplicate putExtra call and keep the EXTRA_PACKAGE_NAME hint. Before removing the JvmStatic import, I need to check that any @JvmStatic uses still compile without it. A test only needs to assert that the resulting intents carry the same action and extras as before.